NoSignInOptions.equals depends on an opaque helper, x_2.i, whose purpose can't be read from its name, so reviewers cannot tell what the comparison does. Across the project, references to such unclear helpers should become readable, well-known equivalents, with behaviour unchanged.

Today NoSignInOptions.equals returns false for anything that is not a NoSignInOptions. Otherwise it returns the AND of five calls to x_2.i(null, null) from com.google.android.gms.common.internal. Going by how it is used, x_2.i is probably a null-safe two-argument equality check, so each call compares null with null and gives true. I want to call com.google.android.gms.common.internal.Objects.equal directly, fully qualified, and then drop the x_2 import. That matches how other call sites in this cleanup now use Preconditions.checkNotNull in place of x_2.f. I'm keeping the five calls rather than collapsing them to a plain true, because this is a readability change only, not a change to the logic.

The edge case is whether Objects.equal(null, null) really returns true, the same as the old helper. That still needs a check against x_2.i before I rely on it. A test should confirm two NoSignInOptions instances are equal, that equals rejects other types, and that hashCode stays consistent with equals.